The mbotseries screens, including the mega charge confirmation dialog, the speaker, controller, follow-line and avoid screens, look up their layouts, ids, styles and strings through a hand-written AppResources holder instead of the module's generated R class. This extra layer has to be kept in sync by hand. Every screen should use R directly, as standard Android code does.

In MegaChargeDialog, onCreate sets the dialog style with AppResources.Style.CommonDialogStyle. onCreateView inflates AppResources.Layout.mbotseries_mega_charge_dialog, and onViewCreated finds cancelBtn and confirmBtn through AppResources.Id. The Java activities do the same with AppResources.Layout, AppResources.Id and AppResources.StringResources. The wrapper probably only mirrors R fields under different nested names (Style, Layout, Id, StringResources), so the mapping to R is mechanical: style, layout, id and string. The import com.cyvizo.mbotseries.AppResources becomes com.cyvizo.mbotseries.R, and each reference keeps its resource name. I could keep AppResources as a thin alias, but that keeps the indirection this work is meant to remove.

Behaviour must not change. The dialog still dismisses before running confirm. Cancel still only dismisses. The same layouts and ids resolve. Other files still reference AppResources and need the same treatment. Once nothing uses the holder, it may be deletable, but I still need to check that. A test should confirm the dialog inflates with its style, that both buttons are found, and that confirm invokes the callback after dismissal. The activities should still inflate their data-binding layouts without errors.